On the settings and relay screens, sending a command to the alarm sometimes leaves the loading dialog stuck, or shows an error toast more than once. After one command has gone through, a second command's result looks as if it gets handled by every earlier send as well. If the radio reports a failure code the screens don't recognise, such as the send-limit error, the dialog never closes. Every command's send result should close the dialog exactly once and give one clear message, even for unexpected failure codes.

In SettingFragment and RelyFragment, sendSms registers a fresh BroadcastReceiver for the sent intent on every call and never unregisters it. So by the second command, two receivers are live, and each handles the new result. That means ld.dismiss and the toast run twice. The switch on getResultCode also only lists specific codes. Anything else, like RESULT_ERROR_LIMIT_EXCEEDED, falls through with nothing done, which leaves the loading dialog up. The catch block has a similar gap: it shows a toast but leaves the dialog that the caller opened still open.

I'll have each receiver unregister itself with context.unregisterReceiver(this) as the first step in onReceive. That keeps the existing one-receiver-per-send structure and needs no shared field or lifecycle bookkeeping. I'll also fold a default case into the RESULT_ERROR_NO_SERVICE branch so that any unnamed code closes the dialog with the service-error toast. The catch block should dismiss ld too. Both fragments get the same treatment. While I'm there, the "R" password substitution should use literal replace rather than the regex replaceAll. The stored password is a replacement string, where characters like "$" or a backslash would be interpreted.

The test should click a command once and report NO_SERVICE, then record the toast count. Next it clicks again and reports LIMIT_EXCEEDED. It should then assert that no LoadingDialog remains, that exactly one new toast appeared, and that the toast text is the service-error message. I'll run this on the first row of both the settings list and the relay list.